The copy-code presenter has fallen out of step with the rest of the invoice payment flow. The code type now includes a credit-card option, so the presenter's branching on code type no longer covers every case. Its method names and view calls also no longer match the contracts it serves, and its view is moving to only showing the Pix or barcode texts. Copying to the clipboard happens elsewhere. The presenter needs to fit the current contracts again. Credit card should be handled explicitly, with no screen tracking and nothing shown, and Pix and billet behaviour and analytics must stay the same.

Today the presenter has four overrides. openPaymentScreen sets a Firebase screen name for PIX or BILLET. trackPixContinue and trackBilletContinue log the continue-button events. onCopyCode routes to view.copyPixCode or view.copyBilletCode. Both `when` blocks list only PIX and BILLET. CopyInvoiceCodeActivity already checks for CodeType.CREDIT_CARD, so those blocks are no longer exhaustive. CopyCodeView is also moving to showPixTexts and showBarCodeTexts, which means the copy calls target methods the view does not have.

The fix is to rename the overrides to the contract's lifecycle- and click-oriented names. openPaymentScreen becomes onScreenResumed, trackPixContinue becomes onPixProceedClick, onCopyCode becomes start, and trackBilletContinue becomes onBarCodeProceedClick. start will call showPixTexts or showBarCodeTexts. The screen-name constants and event arguments stay exactly as they are, so analytics output does not change. I'm adding an explicit empty CREDIT_CARD branch instead of an `else`. With no `else`, any code type added later will break compilation here and get a deliberate decision. Credit card probably never reaches this screen, because the activity sends it to presenter.X3 with the card. A no-op is still the honest behaviour: no screen name and no texts.

The KDoc also needs updating. One comment says the copying happens in the view, which stops being true because the view will only set texts. The companion comment refers to openPaymentScreen by name. InvoicePaymentPresenter needs the same CREDIT_CARD branches and its own renames. The contract interface this class overrides has to declare the new names. Whatever fragment or activity calls the presenter still needs a look, so it invokes start and onScreenResumed at the right moments.

Tests should pin down four things. start with PIX calls only showPixTexts. start with BILLET calls only showBarCodeTexts. start with CREDIT_CARD touches nothing on the view. onScreenResumed passes the Pix and billet screen-name constants and makes no call for credit card. Finally, each proceed click should log its own category, action and label unchanged.